In ScheduledExecutorWrapper, the fallback paths of both invokeAny overloads cast the delegate's result to T even though it already has that type. The casts are noise, may draw redundant-cast warnings, and look like unchecked casts when they are not. They should go, with behaviour unchanged.

Both invokeAny overloads first ask for a redirect result. When result.isSupported is true they return result.result with an unchecked cast to T, which the existing comment justifies. Otherwise they fall through to this.delegate.invokeAny(tasks), or the timeout variant. The delegate is a ScheduledExecutorService, and its invokeAny is generic and already returns T for a collection of Callable<T>. So the (T) on those returns does nothing. A reader probably takes it for another unchecked conversion like the redirect one.

I will drop only the delegate-path casts. The redirect casts must stay, because result.result is probably not typed as T, and that is the real unchecked spot. Erasure means runtime behaviour does not change, and the declared exceptions are the same. No tests are needed beyond the existing ones still compiling and passing. The other wrapper methods may carry the same redundant cast and are worth a look.